Java code can only reach the shared video metadata cache through its companion object today, which reads awkwardly. It should expose a plain static accessor callable directly from Java, and its error logging should follow the project logger's current method name.

Today the companion object is unnamed and offers getInstance(), which returns Holder.instance. Kotlin callers can write VideoMetadataCache.getInstance(), but Java callers must go through VideoMetadataCache.Companion. I will name the companion COMPANION and replace getInstance with getCache, marked @JvmStatic. Java then calls VideoMetadataCache.getCache() directly. I am not keeping the old name as an alias, so every getInstance caller in the project has to move to getCache. Any Java code that touches defaultLimit through Companion also has to use COMPANION, because defaultLimit is not made static.

In the duration-extraction catch block, I switch Logger.logError to Logger.error. This probably follows a rename in the logger, which I still need to confirm. AppLogger.logException stays as it is. A test should show that getCache() returns the same instance on every call, from both Java and Kotlin. A second test should show that a failing retriever still logs and leaves duration unset without throwing.